The SMI-S probe code has confusing local names: the array validator uses "temphostlist", "tempdata" and a capitalised "SinfoObj", and it builds a StringBuilder it never uses. Related classes carry a misspelt "passowrd" parameter, capitalised locals such as "Url", and a generic "temp" array. Clean up the naming so the code reads clearly, without changing behaviour.

In the validator, the entries returned by SmisArrayFinder.findArrays are wrapped in a list called temphostlist. That name is misleading, because the entries are storage arrays, not hosts. Each one has the form serialNumber!objectPath, and the loop splits it into tempdata and fills a SmisArrayInfo held in SinfoObj, which starts with a capital letter like a type. A StringBuilder msg is created and never read. I rename these to foundArrays, parts and arrayInfo, and the finder variable to arrayFinder, then delete msg. The empty check, the failure message "No SMIS Storage system found" and the split on "!" all stay as they are. The list that goes into wizardData under "hosts" also keeps its name, since that key is probably read elsewhere. The null check on the result of Arrays.asList can never be true, and indexing parts[1] fails on entries without "!". Changing either would change behaviour, so I leave both out of this cleanup.

The same sloppiness shows up in neighbouring classes, so I fix it in the same pass. In SmisConnector.testConnection, the parameter passowrd becomes password, and an unused result local goes away. In SmisProbeVerifier, the locals Url, Username and Password become lower case, while the property keys they read stay "Url", "Username" and "Password". In SmisHostsStep, temp becomes fieldIds. Every change stays local to its method, so no caller has to change. Existing tests only need to confirm that arrays are still parsed into serial and object path, and that connection testing behaves as before.